The new-folder form still refers to the file browser, the shared string table and the shared configuration through meaningless names such as `z`, `___2`, `Main.b` and `Main.c.lltl`. Other forms have already moved to readable names for these shared pieces. This form should use the same readable names so it builds against them and reads clearly. Its behaviour must not change: it creates the folder, moves into it on success and refreshes the browser.

Right now the form holds a browser of type `z`. It labels its OK and Back commands from `Main.b.___2[5]` and `[4]`. On Back it calls `browser.___2(false)`. On OK it opens a FileConnection for the typed name under the current directory and calls mkdir. Only if that works does it append the name and a slash to `Main.c.lltl`. Whether or not creation worked, it then sets `browser.___2` to that shared path and calls `browser.___2(true)`. The field and the method share the name `___2`, so the browser calls are hard to read. The other forms are moving to `Main.Strings.values` and `Main.Config.lastDirectory`, so these references need the same names.

My plan is to rename only, with no restructuring. The browser type becomes `FileBrowser`, its path field becomes `currentPath` and its show method becomes `show`. String lookups go to `Main.Strings.values` at the same indices, and the shared directory goes to `Main.Config.lastDirectory`. I could tidy the logic while I'm in here, for example stop refreshing when mkdir fails or report the swallowed IOException. I'll leave that alone so this stays a pure rename. The comments already describe the existing failure behaviour.

I still need to check that `FileBrowser` really exposes a public `currentPath` field and a `show(boolean)` method with the same meaning, and that every caller constructing this form now passes that type. A test should pin down two things. A successful mkdir extends `lastDirectory` by the name plus "/". A failed mkdir leaves it unchanged, yet the browser is still refreshed with it.